On the plugins tab, importing a local plugin zip and pressing Install on its preview does not actually install the package. The preview for a local package, which has no catalogue entry, should also render without failing. Confirming should install and activate the plugin so it shows up in the list.

Today the confirm branch in PluginListViewModel does three things when the signature status is not Invalid. It takes packageBytes, defaults packageSource to Local, and launches processPackage with installPreviewOrigin. processPackage probably just runs the preview step again instead of installing. There is already an install routine, installFromBytes in SuspendTask (case 22), which I want to reuse rather than duplicate. It sets an installing state, calls the installer with the expected id and signature, clears the bytes and source on success and stores the key, and on failure drops only the pending selection. It is written against PluginViewModel, though. I need to retarget it to PluginListViewModel: its state flow with compareAndSet, installingPluginKey, packageBytes, packageSource, downloader and scope. The fifth argument must be treated as the ScheduleLayout origin. For that, these fields become internal.

For a local package the origin is null, so the expected id and signature are null. The description card also has to handle a null remoteEntry and take a ColumnScope. A test should pin down two things. A zip without checksums.json shows "Plugin package has no checksums.json". A zip with checksums shows a preview, and pressing Install on it leads to the plugin's catalogue-details entry.